The wallpaper service tests capture each frame's drawing output in an awkward way. To hold the recorded description and text draws, the capture helpers create a throwaway Canvas just to get a second canvas shadow, copy everything into it, and hand that shadow back. Every test then immediately asks it for its description string. This extra canvas is confusing, depends on shadow behaviour for an otherwise unused Canvas, and adds noise to every assertion. The helpers should simply return the drawn output as text, so the tests read directly and compare plain strings, with no change to what they check.

Right now `drawn()` locks the holder's surface canvas, extracts its `ShadowCanvas`, and then builds a copy. It does this by calling `Shadow.extract(new Canvas())`, seeding that copy with `appendDescription(drawn.getDescription())`, and appending one "text … at x,y" entry per recorded text event. After that it resets the real canvas history, unlocks and posts, and returns the copy. `frame()` idles the main looper for 40 ms and returns whatever `drawn()` gives back. Every caller I can find that uses the result then does `.getDescription()` on it, whether it is counting drawable names, checking translate values, comparing against the error text, or comparing against "" for stopped frames.

So the returned shadow is only ever used as a string container. Allocating a fresh `Canvas` just to borrow its shadow's description buffer is odd. It probably also leans on how the legacy canvas shadow records descriptions for an unbacked canvas, which is more coupling to Robolectric internals than the tests need. The real need is to take the drawn canvas's description plus its text history and hand back one string.

I'll change both helpers to return `String`. Inside `drawn()` I'll start a `StringBuilder` from `drawn.getDescription()` and append the same "text " + text + " at " + x + "," + y line for each text event. I'll keep the reset and the unlock-and-post where they are, and return the built string. A more minimal option would keep returning a shadow but stop making a new canvas, returning the extracted `drawn` itself. That fails, though, because the history is reset before returning, and the text events would not be in the description anyway. Returning a plain string is what the callers actually want.

The part that needs care is whether `appendDescription` inserted any separator between pieces. If it did, plain `StringBuilder.append` would join the pieces differently. Most assertions use `count(...)` over drawable names or `contains` on translate fragments, so they should not care about joins. The error-path test compares `drawn.trim()` to exactly "text Draw Bitmap Error at 0.0,235.0". If the real canvas has no other description on that path, the string is just that text entry. Any leading separator the old path might have added was trimmed anyway. I still need to check what `getDescription()` holds when nothing but text was drawn, so that the exact-match test keeps passing. The empty-frame checks compare to "". That holds as long as the description is empty and no text events were recorded, which `resetCanvasHistory` on the previous call should ensure.

Beyond the helpers, every `frame().getDescription()` and `drawn().getDescription()` call site becomes `frame()` or `drawn()`. That covers the partly-theme bubble test, the theme switching test, the out-of-range theme test, the string-preference test, the scrolling test, the rotation test, and the visibility and surface-destroyed test. Bare `frame()` calls used only to advance time stay as they are. The `ShadowCanvas` import is still used for the extraction and `TextHistoryEvent`. `Shadow` is still used too, so the imports should stay intact.

No new behaviour is being tested. The point is that the existing assertions pin down the same things with simpler plumbing. That means 1 background and 10 or 20 of each object per theme, the scroll translate moving from -0.0 to -153.5 only on the next frame, the error text followed by an empty frame for theme id 3, and empty frames while hidden or after the surface is destroyed. If all of these still pass after the switch to strings, the helper change has preserved what is captured.